The car remake guide service cannot be found by the app's router, so other modules have no way to look it up by path and must depend on the implementation class directly. It should be discoverable through ARouter, like the other module services.

Today CarRemakeGuideServiceImpl implements ICarRemakeGuideService, but nothing registers it with ARouter. Callers outside this module cannot obtain it by path, so a lookup through the router probably comes back empty. The other modules are getting the same treatment: the picture services take their paths from IPicRouterPath, and the login activities carry literal path strings. I follow the picture modules' approach. The path is a constant in CarRemakeGuidePath in the router package, next to the service interface and its callback. That way callers and the implementation share one string and don't drift apart.

I still need to check that CarRemakeGuidePath exists and holds the CarRemakeGuideServiceImpl constant. I also need to check whether ICarRemakeGuideService has to extend ARouter's IProvider for navigation to return an instance, and that the module's build runs the ARouter annotation processor with a module name. A test should confirm that navigating to that path returns a CarRemakeGuideServiceImpl instance.